The settings activity calls a shared helper class named `z`, whose methods are `U`, `s` and `g`. From those names alone nobody can tell what the gift switch setup, the "rate us" click or the "check for update" click actually does. The helper and its members should get descriptive names so the settings code reads clearly and is easier to maintain, with no change in behaviour.

Right now `CustomSettingsActivity` imports `net.fenvaro.android.xmlparser.z` and uses it in three places. `readIntentExtras` calls `z.U(this, adsView)` to set up the `GiftSwitchView`. The rate preference calls `z.s(getActivity())` inside a try block that catches `ActivityNotFoundException`. The `key_update` preference calls `z.g(getActivity())`. Going by the call sites, the class probably holds launch and preference helpers, so I'm renaming it `LaunchPrefs`. The methods become `setupGiftSwitchView`, `rateForUs` and `checkForUpdate`, each named after what its caller uses it for. I'm not adding wrappers or aliases, because keeping the old names around would defeat the point.

The rename reaches beyond this file. The helper class itself and every other caller of `z` in the project have to be updated, and I still need to search for those. Call arguments, return values and the exception handling stay exactly as they are, so the click listeners keep returning false and a missing rate target is still swallowed. A test should check three things: the settings screen still compiles and opens, tapping "rate" with no store activity available does not crash, and the update preference still triggers the update check.